The per-bowler state (current bowler, runs conceded, wickets taken, overs bowled, bowler names) is reached through the game's `shotSelector` field, even though it is bowling data and not shot selection. It should be reached through a field named for bowlers, so readers can tell what it holds. The batting test should read it from there as well.

Today the batting test reaches the bowling figures through `m.shotSelector.runsConceded[m.shotSelector.currentBowler]`. It does this twice: once to take the bowler's total before each edge and non-edge single, and once to assert that the total went up by one. Scoring code, records and the scorecard all use the same path. They use it for `runsConceded`, `wicketsTaken`, `overCounts`, `bowlerNames` and `keyEnabled`, so the field name says nothing about the data it holds.

I'm renaming the game's field to `bowlers` everywhere it is used rather than adding a second alias. Two names for one object would invite drift. In this test, the whole fix is to point both reads at `m.bowlers`. The assertions stay the same: total runs go up by one, the bowler's conceded runs go up by one, the batter is credited unless the ball came off an edge, and edged singles go to leg-byes.

Other tests and production classes must switch too. Any reference I miss probably fails to compile.